The UI tests each find "the screen currently showing" in their own way. The main-screen helper has its own child lookup, and some tests walk up from a text view to find a clickable parent by hand. The tests should all use one shared way to find the displayed fragment and the view a tap lands on. That way a change to how screens are hosted only needs one fix, and the home-screen test stays consistent with the others.

Right now the home test reaches the current fragment through screen.child(). That method in the main-screen helper asks the main fragment's child fragment manager for whatever sits in R.id.fragment_container. SdkTest already uses AppRun.shown(activity) for the same purpose, so we have two definitions of "the shown screen". ModelsTest has its own shown() helper. The clickable-parent walk (loop while the view has no click listeners, step to the parent) is copied in MainScreen, FirstRunTest and SdkTest. I'll delete child() from MainScreen and move the home test's error-image check, the swipe-refresh lookup, the onRefresh cast to HomeFragment and the video-ad click onto AppRun.shown(screen.activity). MainScreen's constructor wait and opened() get the same switch.

I'd rather keep one helper in AppRun than keep child() as a thin wrapper, because a wrapper would let the two definitions drift apart again. It's worth checking that AppRun.shown(activity) returns the same fragment child() did for the home container, or the HomeFragment cast and view lookups will break. For the parent walk I'm adding AppRun.clickable, which returns null when given null, so the null-guarded loop in MainScreen keeps its behaviour. The existing home test assertions should pass unchanged: the error image is GONE, the spinner stops after refresh, and the video-ad URL opens.